On the order payment screen, the time-picker setup and the code that shows it call the picker through single-letter methods such as c, n, d, a and l. Nobody can tell which call sets the title, colours or selected options, or which one opens the picker. The screen should use the picker's descriptive API so its styling and display code can be read and maintained.

PlaceOrderPayAct builds mOptionsPickerView by chaining calls like c(String), n(18), d(22), a(0,0,0), then a run of colour setters, c(true), f(Integer.MIN_VALUE) and a final a(). In showPickView it calls b(...) with the three option lists and l() to display. The same name stands for different things depending on the argument: c is the title, the cancel colour and the outside-cancelable flag, and a is both the selected options and build. That makes the code hard to follow and easy to break. I want to switch to the builder's named methods: setTitleText, setTitleSize, setContentTextSize, setSelectOptions, setSubmitColor, setCancelColor, setDividerColor, setTextColorCenter, setTextColorOut, setOutSideCancelable, setOutSideColor and build. The shown picker then uses setPicker and show.

The mapping has to keep every value and every colour resource as it is: R.string.ud, sizes 18 and 22, R.color.r0, B0 and A0 in the same slots, and Integer.MIN_VALUE for the outside colour. I still need to confirm that the picker library in use exposes these names with the same parameter order, especially the two text-colour setters and setPicker with three lists. A quick manual check should confirm that the picker opens with the same title, colours and initial selection, that tapping outside closes it, and that choosing a time updates mChioceTime.